The stub backend used by the Android squad tests cannot serve a squad's detail screen. It has no route for fetching a single squad's details, and no route for the user's own letter credits. Squads also do not record whom they support, so the creator's chosen address-book contact is lost at creation. As a result, the details screen, and any test that drives rename, delete or donate through its view model, has nothing to load. The stub should answer these requests with realistic data: supportee name, title and address, letter and token counts, member count, and the caller's role.

Today the stub `Squad` holds a name, header URLs, an invite code, a token count and a role-by-user map. The squad routes cover creation, name and header updates, listing, deletion by an admin, and donation. Creation reads `headerLargeUrl` and `headerSmallUrl` from the call and makes a fresh invite code. It never looks at which contact the creator picked, so the squad has no supportee. A details view model that calls `support_squad/details` therefore has no route to hit. A donation flow that first checks the user's credits has nothing to call either.

I'll give `Squad` a `letters` counter and a nullable `supportee` held as a `JsonObject`. A null supportee stays honest for squads made without a contact, including ones that tests build directly and push into `backend.squads`. At creation I match `abContactId` from the request against the creator's `user.contacts` and keep the first hit, or null if none matches. I store the raw contact JSON rather than copying fields into new properties. That avoids guessing which fields the app will want later, because the details route can read straight from it.

The details route resolves the squad through the existing `squadOf` helper with the `squadId` query parameter, and returns 404 "Squad not found" like its siblings. It builds the response the app's detail model presumably expects. The activity feed is empty. The graduation object has null fields, since the stub has no notion of graduation. The status is "ACTIVE". The response also carries header URLs, letter, token and member counts, and the id and name. The supportee name fields and title go through a small helper. It returns an empty string when the supportee or the field is missing, so that the client never sees a missing key. The address falls back to an empty object when it is absent or is not an object. The response also includes `role`, looked up for the calling user in `members` and defaulting to "MEMBER" for a non-member, plus `createdBy`. That lets the screen decide whether to show admin controls, such as the copy-address behaviour that depends on ownership.

The credits route returns `user_credits` from the calling user and `sponsor_credits` as 0. I put it next to donate because donating moves those credits to a squad. I still need to check that the user model exposes `credits` and that these JSON keys match the app's API service. I also need to confirm that `call.query` exists for reading GET parameters.

Tests should build `ElraDorDetailsViewModel` against the stub and wait until the loaded detail carries the right `squadId`. They should check that an admin can rename the squad and then delete it, and that a member's delete attempt gives "Only an admin can delete the squad". Members-list management, promoting a member to admin and removing another, belongs alongside. It is also worth checking that a squad created with a known contact reports that contact's name and address, and that one created without a contact gives empty strings rather than failing.